The Java helper classes around CallActivity read the view model's state by reaching into its fields directly (peerInfo, messageList, coinBalance, localPreviewLarge). This ties the helpers to the view model's internal layout and breaks once those members are exposed only as Kotlin properties. The helpers should go through the view model's public accessors, with no change in behaviour.

In CallResponseReceiver, both the Rejected branch and the Busy branch read the opponent's UserInfo through callActivity.viewModel.peerInfo.getValue(). That is direct field access on the view model. When CallViewModel's peerInfo is a Kotlin property, Java sees it as a getter, getPeerInfo(), not as a field. So I switch both reads to getPeerInfo().getValue(). The rest stays as it is: the null check on opponentInfo, the R.string.k4 toast (a null nickname still shows up as "null"), and the choice between CallFinishScene.RejectByOpp and the busy scene.

The same pattern turns up in other helpers. They need getMessageList(), getCoinBalance() and getLocalPreviewLarge(), and CallTouchListener now calls the activity's getLiveTouchListener() in place of a static helper. I could add @JvmField to every view model property, the way CombinedBooleanLiveData's plain Boolean fields get it. I'd rather not, because it exposes the mutable backing fields. Whether the activity's viewModel reference itself stays reachable as a field still needs a check. A test should show that a Rejected or Busy response still shows the toast with the peer's nickname and finishes with the right scene.